In the divulgation list configuration screen, saving is blocked by a "filial required" error even when the installation does not use filiais and the filial picker is not in use. Filial should be required only when the filial picker is actually used, so those users can save.

Right now `validarCampos` always checks `listaDivulgacaoConfig.getCodFilial()`. If it is null, it flags `textFilial` through `LayoutUtils.setComboboxErrorState` and returns invalid. The doc comment says this is on purpose: filial is required "whichever pickers are visible". That rule is the problem. When the parameters say filiais are not in use, the user probably never sees or fills that picker, so codFilial stays null and the form can never be saved. I will make the check conditional on the same parameters that decide whether the filial picker is used: `Utilitarios.getParametros().isUsaFilialProduto()` and `isUsaFilial()`. I still need to check where the picker's visibility is set, to confirm both flags really are the condition that shows it.

The payment-term and price-table checks stay as they are. I will update the doc comment to describe the new rule. A test should cover both cases. With both flags true and a null codFilial, the error is raised and validation fails. With either flag false and a null codFilial, validation passes as long as the other required fields are set.